The generated HardResetFragment_ subclass is out of step with HardResetFragment. The base class's resource-backed message fields and its click handler now go by different names, so the subclass no longer lines up with them. The hard-reset screen in setup needs to build again, get its strings filled in, and start a device search when the yes button is tapped, so that the setup flow can be driven end to end.

The subclass currently injects strings into fields named readIdErrorMessage, get4gErrorMessage and bleSetupErrorMessage. Its click listener calls onYesClicked() on the fragment. In HardResetFragment those fields are now spotReadIdErrorMessage, scopeErrorMessage and unusedText, and the action behind the yes button is now startSearch(). The resource IDs stay the same: device_setup_spot_readid_error, device_setup_scope_get4g_error and device_setup_ble_setup_error. Only the target field names change. The connecting, not-found, connect-fail, MAC-mismatch and pull-out-SIM strings are untouched, and so is the DeviceStore lookup.

I will rename the fields in the subclass rather than add aliases to the base class, because this class exists only to wire the base fragment. The ScopeDeviceNameFragment_ subclass gets the same kind of field renaming alongside this one. unusedText is an odd name, but it still has to receive its string so the base class sees no null. A test could open setup through the harness, route to "/setup/hardrest", tap yes, and check that a search starts and the error messages are the expected strings.